The main-thread helper class is still called MainThread2, a name that says nothing about its purpose and reads like a leftover duplicate. The code that posts to the main handler or attaches listeners on the main executor should refer to a clearly named utility, so readers understand it at a glance. Behaviour must not change.

Today BridgeDiscussionManager imports MainThread2, and its LifeCycleFragment passes MainThread2.mainExecutor when it registers a DiscussionMilestoneTask on the presenter's model. The same holder is used in many other places: fragments post to mainHandler, futures attach completion runnables with mainExecutor, and controllers register model and observer listeners. The "2" suffix is unclear and gives no hint that the class only holds the main-thread executor and handler, so I am renaming it to MainThreadUtils.

This is a pure rename. I could leave a deprecated MainThread2 alias, but that keeps two names for the same thing. Instead I will update every reference: this import and call site, plus the callers elsewhere such as ViewerDelegate, ControllerInitTask, ResolvePresenter, SaveCommentRunnable, SelectionViewStateImpl and BaseDiscussionFragment. The class itself needs the rename too. Some of those files probably pick up the class from their own package without an explicit import, so I still need to check each one. Registration order must stay the same. For example, here the listener is added before callbacks.run(). No new test is needed beyond a successful compile and the existing tests that show main-thread dispatch still happens.